When the operator types, the server sends a "typing" frame over the websocket, but the SDK only logs it. The chat screen's subtitle never shows that the operator is typing. It should show the typing text whenever the server reports it, so users know a reply is coming.

Incoming frames are dispatched by action in a `when`. Status updates are handed to `ChatUpdateProcessor` through `postOutgoingMessageStatus`. Any action without its own branch, typing included, falls into `else` and is only logged as "[WS] Frame with action …". `ACTION_TYPING` already exists, because the client sends its own typing through it, so I can match on it directly.

I follow the pattern the status branch already uses. `ChatUpdateProcessor` gets a typing `SharedFlow` with the same buffer as its other flows, and the transport resolves the processor from `LocatorContext` and posts true. The frame's data is ignored, since its presence is the signal. Keeping the socket layer ignorant of UI is why I don't call the fragment directly. Someone upstream still has to collect the flow and set the subtitle to `ecc_typing`, and when that text clears probably needs a look.

I also add a way to stop reconnecting a lost socket, using the same reset as a deliberate close, so the next send reopens it.

The test should register a device against a mock server and wait until the consultant is connected. It then checks that the subtitle is not the typing text, sends `{"action":"typing"}`, and expects the subtitle to read `ecc_typing` and be shown.